The shared callback class named TimeFieldCallback is misleading. It is used for PINs, amounts, rate fields, expand toggles, filter selections and plain text fields, not only time fields. Every case just writes a value into one state delegate. It should get a name that says this, so readers stop assuming it is about time.

Right now the class picks its behaviour from caseId and writes the result into $state$delegate. Its callers pass ids such as 7 and 8 here for the shift start and end states. Other screens pass 1 and 2 for text fields, 13 and 14 for the PIN fields, 15 and 16 for rates, and 18 and 19 for expanded flags. The name only describes a few of these cases. I'll rename it to StateSetter, because that matches what every case does. I'll also give the constructor parameters readable names, caseId and state. I'm not splitting it into one class per case: that would mean changing every call site's logic, and here I only want clearer naming.

The rename has to reach every construction site and import. It also reaches comments that mention the old name, like the one in RouteSlots. Every call site has to keep its exact case id. This matters most where comments warn against swapping ids, as with the PIN and confirm fields. The remember logic in this file stays as it is, including the f-keyed rebuild for firstState and secondState. A test should check that each id still writes to the state it was given.